Reservation entities need to behave under EclipseLink weaving the way the other entities do. Today, access to the reservation's transaction goes straight to the field, so lazy-fetch checks and change tracking are skipped. Callers also need to know which kind of reservation they hold without checking subclasses.

Right now `AmountReservation.getTransaction()` returns the `transaction` field directly, and `setTransaction` assigns it directly. With EclipseLink weaving and fetch groups, that means reading an unfetched transaction returns whatever sits in the field instead of triggering the fetch check. Setting it also never records a property change, so the update may be lost. `Account` (with `user`) and `CustomWizard` (with `incompleteRegistrationNotifyInterval`) are getting the same treatment. I'll follow their pattern: a `_persistence_get_transaction` that calls `_persistence_checkFetched("transaction")`, and a `_persistence_set_transaction` that calls `_persistence_checkFetchedForSet`, then `_persistence_propertyChange` with the old and new values, then assigns. The public accessors delegate to these. Keeping the logic in these methods rather than in the accessors keeps the naming consistent across entities.

I also want an abstract `getNature()` returning `AmountReservationNature` that matches each subclass's discriminator. That means every concrete subclass must implement it, and I still need to check each one. A test should confirm that setting the transaction records a change and that each subclass reports the nature matching its discriminator.